On the add-student screen, two problems need fixing. The name and ID text fields accept the "|" character, even though they should only take letters and Chinese characters (name) or letters and digits (ID). Also, after a class is picked, switching to a different school leaves the old class selected, so the student can be saved with a class from another school.

The two InputFilters build their allowed-character patterns as character classes, "[a-zA-Z|\u4e00-\u9fa5]+" and "[a-zA-Z|0-9]+". Inside square brackets "|" is not alternation but a literal character, so the matcher passes any input made of letters and pipes. The author clearly meant "letters or CJK" and "letters or digits", and adjacent ranges inside one class already mean that. Dropping the pipe is the whole fix. There is no need for a group with real alternation, which would only be a more awkward way to write the same class.

In showSchool, the selection callback writes the new school's name and id into mTvStuSchool and then reloads that school's classes. mTvStuClass keeps whatever text and tag it had, and those belong to the previous school. Before the school view is updated, I compare bean.getId() with the current tag on mTvStuSchool. If they differ, I clear the class text and set its tag to null. I use TextUtils.equals because it handles a null tag on the first pick, and re-picking the same school keeps the chosen class. A test should check that "a|b" is rejected by both filters and that changing school clears the class while re-selecting the same school does not.